The barcode screen's binding class is written against the data binding library through short, unclear names: a base class `g`, a component type `android.a.d`, an include type `g.b_2`, and methods such as `a`, `b`, `c`, `d` and `g`. A reader cannot tell what it extends or overrides. It probably won't build against the library's real public API either. The class should use the library's actual types and method names, with unchanged behaviour, so the screen builds and the code can be maintained alongside similar clean-ups elsewhere in the app.

Today `ActivityBarcodeMainBinding` extends `android.a.g`. It takes an `android.a.d` as its binding component and keeps a null `g.b_2` for included layouts. It fills its twelve view slots through an inherited `a(...)` call and tags the root through another `a(root)`. It overrides `c()` and `b()`. Its own public `g()` sets `pendingFlags` to 1 and then calls `d()`. Even its comments refer to `g()`. All of that ties the class to names that say nothing. They probably don't exist on the data binding library the project actually compiles against.

Reading the call sites against the library's base class, the mapping is clear:
- `g` is `ViewDataBinding`, `android.a.d` is `DataBindingComponent`, and `g.b_2` is `IncludedLayouts`.
- `a(component, root, 12, includes, viewIdsByIndex)` is `mapBindings`, and `a(root)` is `setRootTag`.
- `d()` is `requestRebind`, and `g()` is `invalidateAll`.
- `c()` is `hasPendingBindings`, and `b()` is `executeBindings`.

I'll rename them in place rather than keep the short names behind some local shim. A shim would still hide what the class overrides. It would also drift away from the library. The same kind of rename is going on in the CleverTap helper and the profile fragments, where `aa` becomes `CleverTapAPI` and `b(...)` becomes `pushProfile(...)`, so this keeps the code base consistent.

The risky part is overriding. `hasPendingBindings` and `executeBindings` carry `@Override`, so a wrong name or signature fails the build instead of silently adding a new method. `invalidateAll` has no annotation here. Its name and public visibility therefore have to match the base method exactly, or the library would never call it.

Behaviour must not move:
- `pendingFlags` still starts at -1, so `hasPendingBindings` reports work before the constructor's `invalidateAll` narrows it to 1.
- `executeBindings` still reads and clears the flags under one lock.
- The slot count stays 12: the root at index 0 plus eleven ids in `viewIdsByIndex`.
- `inflate` still rejects any view whose tag isn't "layout/activity_barcode_main_0", including a null tag.

I'll also update the comments that mention `g()` so they name `invalidateAll()`.

Other generated binding classes and the binding mapper probably use the same short names and need the same treatment. I'll search for remaining imports from `android.a` and callers of the old `inflate` signature. A test should check three things:
- A freshly constructed binding reports pending bindings.
- Executing the bindings clears that state, and a later `invalidateAll` sets it again.
- `inflate` fails for an untagged or wrongly tagged view and succeeds for the correct tag, with each field cast to the expected view type.